Nothing checks that an outgoing call stays a single outgoing call once the phone goes off-hook. The phone-state broadcast often gives the number in another format, such as without the country code. We want a regression test so this never splits into a second, concurrent call.

The existing tests in CallerIdTest drive the app through CallHost: sign in, fire broadcasts, then inspect CallFlowManager and the services started. The risky case is the ordinary outgoing-call sequence. First ACTION_NEW_OUTGOING_CALL arrives with "+14155550132". Then the off-hook phone state arrives carrying "4155550132". If the flow compares those numbers literally, it probably sees two different calls. That would show up as a concurrent call, a wrong call type, or a caller-id service started with the bare number. I am not changing production code here. I want to pin the behavior the flow should already have, so a later change to number matching cannot break it silently.

The test sends the outgoing broadcast, then calls CallHost.phoneState with CALL_STATE_OFFHOOK and the reformatted number. It asserts four things. The current call's type is TYPE_OUTGOING. isConcurrentCall is false. The started service's "cs_number" extra keeps the original "+14155550132" rather than the phone-state format. After CallHost.hangUp, getCurrentCall is null, so the call is cleaned up and does not linger as a stale second call.